The view-toggling consumers and observers cast every `findViewById` result explicitly, for example `(LinearLayout) this.activity.findViewById(...)`. Those casts are redundant and add noise. The lookups should read cleanly and be typed from the variable they are assigned to, and the show/hide behaviour must stay exactly as it is.

In `EmailAddresseeShowConsumer.accept`, I look up `ll__email_addressee_info` and `ll_paper_addressee_info` with explicit `(LinearLayout)` casts. Then I null-check each with `Intrinsics.checkExpressionValueIsNotNull` and set one to VISIBLE and the other to GONE. The casts are unnecessary as long as `findViewById` is the generic form, `<T extends View> T findViewById(int)`, which infers the type from the assignment target. That is probably the case here, given the AndroidX usage elsewhere, but I still need to confirm the platform level for the activity types involved.

I'm dropping the casts at the declarations and keeping everything else: the explicit local types, the null checks and the visibility calls. The same cleanup belongs in the sibling classes, such as `PaperAddresseeShowConsumer`, the tax consumers and the long-rent and refund observers. One inline cast in `LongRentCityCarTypeObserver` has to stay, because it calls `.setHasFixedSize` directly on the result and inference has no target there. An unchecked mismatch would now fail at the assignment rather than at a cast, with the same effect. A test should check that the email and paper layouts still toggle as they did before.